The menu test currently bundles two jobs into one: opening the knowledge, product and lottery screens, and the feedback, about and contact behaviour. The wanted outcome is one focused, clearly named test for the feedback, about and contact pages, in line with trimming overlapping tests across the suite.

Right now `pageEntriesOpenTheirScreens` first clicks `menu_knowledge_tv` and the three page-2 entries, checking that `started()` reports `.ui.IndoorPollutantsActivity`, `.ui.OutdoorAirActivity` and `.ui.IndoorAirActivity`. It then checks `ProductListActivity` from `page5_reg_tv` and `LotteryActivity` from `page6_lottery_tv`. Only after that does it reach the feedback page, where an empty send must toast "请输入反馈内容", followed by the about and contact checks. A failure in any early screen hides everything after it, and the name no longer says what the test is mainly about. The other test classes are being trimmed the same way, folding duplicated checks together.

I will remove the navigation preamble and rename the test `feedbackAboutAndContactPagesStartTheirIntents`, keeping `throws Exception` and the feedback assertions unchanged. This drops the checks that those five screens open. Before settling, I need to confirm that another test probably covers them, or decide that losing them is acceptable. The remaining test should still pin down the empty-feedback toast and the intents that the later pages start.